When the tool reads C++ sources, global objects declared with just a class name, such as "Motor theMotor;", do not appear as instances in the generated model. In C++ you do not write the struct keyword, so this is the normal way such objects are declared. They should be reported like C instances, with name, type, file and package. Typedefs of a named type must still not count as instances.

CppParserCDT extends CParserCDT and inherits its resolveInstance. The inherited version is written for C. From its own comment it handles declarations of a named type that is not a typedef. In C the type of an instance like "struct Pump thePump;" is written with the struct keyword. The C++ parser builds its AST through GPPLanguage, so "Motor theMotor;" reaches resolveInstance with a CPPASTNamedTypeSpecifier. The C logic probably does not check for that node, so no Instance comes back and the object never reaches the model. I still need to confirm in CParserCDT exactly which specifier types it checks.

I will override resolveInstance in CppParserCDT. Growing the C method to know about CPP AST classes would pull C++ parser types into the C parser, and the subclass already exists to hold C++-specific handling. The override creates an Instance only when the specifier is a CPPASTNamedTypeSpecifier and the storage class is not sc_typedef. It takes the instance name from the first declarator and the type from the specifier's name. It sets the file name from the declarator's containing file, and the package from resolveFileNameWithoutPathAndExtension of that same file. As in the C variant, only the first declarator is used, so in "Motor a, b;" only a becomes an instance. In every other case it returns null, as the caller probably expects.

A test should parse a small C++ file containing "Motor theMotor;". It should check that one instance comes out with name theMotor, type Motor and the package taken from the file name. A typedef of Motor in the same file should produce no instance.